The SSO login builder can only set a few options today, such as the status bar colour. A host app cannot set the login screens' title, theme, logo, "more" entry, feedback entry, agreement links, assisted-login help links, the heading above the other login entries, the risk check, or whether a second factor is checked before the auth list. The screens now read these choices from the shared builder. The builder must offer them with defaults that keep today's look. Starting a login must keep clearing the stored ticket and device keys and opening the right first screen, using the helpers the screens now expose.

The builder is a plain holder of public fields with getters. It has `statusBarColor` and `getThemeColor`, and its build step hands `this` to `SsoLoginAgent.instance.initWithAppId`. The screens reach the same builder through `SsoLoginAgent.instance.getBuilder()`. `ResetPasswordActivity` now asks it `isShowFeedback()` to decide whether to hide its feedback button. `VerifyAccountAndPhoneActivity` asks `isShowBack()`. Whether the builder already has `isShowBack()` still needs a look. Feedback is missing today, and so are the title, logo, "more" entry, agreements, entrance title, auth-first, assisted-help map, risk flag and theme. So the screens ask for things the builder cannot answer, and a host has no place to set them.

I add each option as a public field with a default that keeps today's screens as they are, plus a plain getter. This matches the style the builder already uses. `showFeedback`, `showLogo` and `showMore` default to true. `riskEnabled` and `authFirst` default to false. `title` and `entranceTitle` default to empty, which means the screen keeps its own title. `theme` defaults to -1, meaning the screens' own theme. The agreements and the assisted-help entries are name-to-page maps. I make them `LinkedHashMap` so the links show in the order the host adds them, and never null, so callers can iterate them without a check. I also expose `getAppId()` so screens can read the app id the builder was built with. I considered a fluent setter per option, but the existing fields are public and set directly, so a second style would only add surface.

In `startLogin`, the stored ticket, its cookie and the device-management key are still cleared before anything else. The preferences helper's removal call is now `remove2`, and the screens' entry points have new names. For login pattern 2, the screen is opened with `startForAccount(activity, "")`, the same helper `JTLoginActivity` uses for its SMS button. That helper takes no request code, so the `requestCode` passed to `startLogin` still reaches `JTLoginActivity.launchLogin` under pattern 1 but no longer reaches the pattern 2 screen. I still need to check how that screen returns its result and whether hosts rely on `onActivityResult` with that code there. Pattern 1 is unchanged in both branches of `startLogin`. Beyond clearing those keys, nothing happens when the builder is null, as before.

Other screens move to the renamed helpers at the same time. `JTLoginActivity` now uses `startForAccount`, `startForForget`, `startOtherLoginSuccess`, `Utils.showContactDialog` and `loginPresenter.clearDisposables()`. The reset-password screen uses `isShowFeedback()` and `showContactDialog`. Any remaining caller of the old names has to follow, or it will not compile.

A test should pin down the defaults of a fresh `Builder`: feedback, logo and "more" shown; risk and auth-first off; empty title and entrance title; theme -1; empty, non-null maps. It should check that each getter returns what was set, and that agreement entries come back in insertion order. For `startLogin`, it should check that the three stored keys are gone after the call, that pattern 1 still launches the password login with the given request code, and that pattern 2 opens account verification with an empty account.